In the copied-coupons preferences manager, the constants for the stored coupon lists are named "used coupons", but they hold copied coupons. This misleads anyone reading or extending the code. The names should match what is stored. The underlying preference keys must not change, so data users already saved stays readable.

CopiedCouponsListManager stores copied coupon IDs in SharedPreferences under the preference name "CopyCouponManager". The two public constants are named KEY_USED_COUPONS_ARRAY and KEY_USED_COUPONS_ARRAY_FOR_WISHLIST. Their string values are "copy_coupons_array" and "copy_coupons_array_for_wishList", and saveCopyCouponToArrays and getListOfCopiedCouponsList read and write through the first one. The "used" wording is probably left over from copying another manager. It suggests redeemed coupons, which is wrong here. I'll rename both to KEY_COPIED_COUPONS_ARRAY and KEY_COPIED_COUPONS_ARRAY_FOR_WISHLIST to match the class and method names.

I keep the string values exactly as they are, so existing installs still read their stored lists. Changing the literals would silently empty them. The constants are public, so any code in the project that refers to the old names has to be updated as well, and I still need to check for those references.

This is a behaviour-neutral rename. The thing worth pinning down is that a value saved under the old key is still returned after the rename.